Card visibility rules implement the same registry contract under a mix of method names: checkVisibility, getScore, getDisplayPriority, rank. Binding and host hooks are also named inconsistently. Every card should follow one consistent contract, so the registry can rely on it and new cards are written against a single clear interface.

In ConnectVpnCard the visibility rule overrides checkVisibility on a CardRuleBase. Per its comment, it returns a fixed 750 while the VPN controller is active and the mode is off, and -1 otherwise to hide the card. Other cards name this same priority hook differently, and the binding and host methods vary as well (bindCard, bindView, setOwner, bindHost). I'm standardizing on getPriority, bind and setHost. For this card that means renaming the override to getPriority with the same parameters and leaving the body unchanged. DrawableIds also moves to the resources package, so its import changes here as it does in the other cards.

The rename has to happen in every card at the same time. The registry base type probably needs to declare getPriority too, otherwise @Override stops compiling. Some CardState fields are being renamed alongside this (enabled to anyEnabled, savingsEnabled and active to savingsAvailable). ConnectVpnCard doesn't appear to read any of them, but that still needs a check. A test should confirm that the rule still returns 750 in the active-and-off state and -1 in all other cases.